The alarm persistence code relies on opaque, single-letter Room internals: an adapter base class named e_2 and methods c(), e(), a(), b(), d(), i() and l(), plus a private SqliteStatement type. The names hide what each call does, so the kind-switch invariants and transaction handling are hard to verify. The code should use Room's standard, readable adapter and statement API, with behavior unchanged.

AlarmInsertAdapter currently extends e_2, passes a flag of 1 to its super constructor, and overrides c() for the SQL and e(SqliteStatement, Object) for binding. The sibling update adapter passes 0 to the same base. So e_2 plays two roles chosen by an integer, which is probably insertion versus deletion/update. I want each adapter on the matching Room type. The insert adapter extends EntityInsertionAdapter<Object> with a constructor that takes only the database. It overrides createQuery() and bind(SupportSQLiteStatement, Object). The update adapter moves to EntityDeletionOrUpdateAdapter. I keep the Object type parameter instead of splitting by entity, because the single class still serves alarm, world_city and world_clock through kind. Narrowing it would mean splitting the class, which is a bigger change than a rename.

Other code has to follow. The class comment must refer to createQuery() and bind(), since the two switches still have to stay in step. The SqliteStatement import goes. The delete statements and the callable tasks switch to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. Remaining callers of the old names still need a look. Tests should check that each kind still produces the same SQL, and that alarm binds 17 values, world_city 8 and world_clock 9, at the same indices. Passing an object of the wrong type should still throw ClassCastException.